UserProfileActivity no longer compiles because the methods it calls on UserProfileFragment and on the base HaikuActivity have been renamed. The activity should call the current API and behave exactly as before: it reports whether profiles are enabled, opens the profile fragment with the same bundle, and lets the fragment consume Back when it handles a save.

Right now the activity relies on three members that no longer exist under those names. `isProfileEnabled` delegates to `UserProfileFragment.supportsUnifiedDirectory`. The launch path passes the bundle through `navigateToFragment` with a `FragmentNavigationTransaction.Preparer`. `onBackPressed` loops over the support fragment manager's fragments and returns early when a `UserProfileFragment` answers true to `onSaveRequested`. Those are now `isUnifiedDirectoryAvailable`, `showFragment` and `saveOnCreate`, and I'll point each call site at its new name. I'm not adding adapters or keeping the old names as deprecated aliases. The rename is meant to be clean, and an alias would just leave two paths to keep in sync.

The replacements only work if they keep the same contract. `isUnifiedDirectoryAvailable` has to take `EpicSettings` and return a boolean. `showFragment` has to accept the class plus a typed Preparer. `saveOnCreate` has to keep the "returns true when it handled a save, so Back is consumed" meaning, and I still need to confirm that in the fragment. That name is unclear for a back-press hook, so it's worth checking that it isn't something else. Other callers of the old names probably exist and need the same treatment. A test should check that Back is swallowed when the fragment reports a handled save and passes through otherwise, and that the bundle extras still reach the fragment.